The standalone top-level functions that sit next to the managers are not exercised by the service-object test suite. A regression there could slip through unnoticed. These are the functions that generate a dashboard, run a query, produce an insight and handle a UI message. The suite should confirm that each one does real work once the managers are initialized.

The existing tests in ServiceObjectsTest drive the manager objects directly, for example checking row counts through DatabaseManager.getTablesInfo and calling checkDatabaseIntegrity. The top-level helpers are performDashboardGeneration, performQuery, runInsightGeneration and uiMessageHandler. They probably rely on the managers being initialized, but nothing asserts their results. I'll add one coroutine test under runBlocking. It first initializes DashboardManager, DatabaseManager, InsightsManager and CommunicationManager with the context, passing true. Then it checks concrete outputs rather than just non-null values.

The test should pin down several results. A "payment_dashboard" layout contains "list_widget". A parameterized INSERT into productos succeeds, and a parameterized SELECT reads back "900" as a string. A TREND InsightConfig for "loan_trend_insight" yields confidence 85.0 exactly, so the delta is 0.0. A NORMAL-priority Message to "ui" returns true. The round trip through insert and select is deliberate: it proves performQuery really writes and reads, instead of returning a canned success. Separately, an unused assertNull import is being dropped elsewhere, since nothing calls it.